The settings group code still passes callbacks and composable lambdas around through unclear local function interfaces such as zn0, with single-letter call methods like d and l. That makes the code hard to read and keeps it from working with standard Kotlin function types used elsewhere. Callbacks here should be typed and invoked as plain Kotlin functions.

Right now SettingsGroup.g takes its onValueChange as a zn0 and forwards it to searchField. The lazy reorder list calls header.d and empty.d to render the header and the empty state. It builds a ReorderListItem with key and onReorder cast to zn0, then calls row.l for each index. ReorderListItem is moving to implement Function4 with invoke and to take Function1 for its key selector and item key. Other classes like WalletApp and AdditionalInfoContent are moving to Function2 and Function3 as well. So this file has to follow, or it won't compile against the new signatures.

The fix is mechanical. I'll retype g's parameter to Function1, cast to Function1 when building ReorderListItem, and switch the calls on header, empty and row to invoke. I still need to check the declared types of header and empty. They should now be function types exposing invoke(composer, changed), and searchField's own parameter type needs to agree with what g forwards. Behaviour should not change. The header is still rendered first, and the empty branch and item loop use the same group keys. A test should confirm that a list with rows renders every index through the item body, that an empty list renders the empty content, and that typed search text reaches the callback.